The base card class in the page library is called `CardItem2`. The trailing "2" is unclear and leaks into every card, factory and adapter signature. It should carry the plain name `CardItem`, and all card implementations, including the customer work order card, should keep compiling and behaving as before.

Today `CustomerWorkOrderCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<WorkOrderList>>`, passing in `cardModel` and `groupViewModel`. The abstract class itself takes `model` and a nullable `groupViewModel` and implements `CardBinder<PageViewHolder>` and `ItemDecorator`. I'm renaming it to `CardItem` in the same package, with the same constructor and supertypes. The only change is the type name, so subclasses need nothing more than a new import and supertype reference. I'm not adding a typealias, because it would keep the confusing name alive.

Everything that names the type has to follow in one go, or the build breaks. That covers the `CardFactory.createItem` return type, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, the `as? CardItem<CardModel<*>>` casts in providers, `PageCardAdapter` type arguments, `PageDataProvider.cardSingleViewModes`, and every subclass. A project-wide search for `CardItem2` should come up empty afterwards, and I still need to check XML and proguard rules for it. No behaviour change is intended, so the existing card rendering tests passing is the check that matters.